The modify fragments load their records by storing the model class in a raw `Class` local and casting the result of `Model.load`. This produces raw-type and unchecked warnings and adds clutter. Each fragment should load its record directly and get the correct type, with no cast.

Right now `onCreateView` declares `Class c = Course.class`, reads the id from the arguments under `MainActivity.ID`, and casts `Model.load(c, id)` to `Course`. Because the local is a raw `Class`, the compiler cannot infer the return type, so the cast is needed and raw-type warnings follow. `Model.load` is probably generic in the class argument. If so, passing `Course.class` inline lets the compiler infer `Course`, and both the local and the cast can go. I'd rather do that than add `@SuppressWarnings` or type the local as `Class<Course>`, since the local adds nothing.

Nothing else changes. The id lookup, the `course` field kept for `isDuplicated`, and the way the fields are filled all stay as they are. A missing id still reads as 0. The same pattern appears in the other modify fragments (details, exam, lesson, planned exam), so they need the same cleanup, and `Course.getAll` can return its query directly. A test only has to confirm that the form still fills from the stored course.